Presenters override the base presenter's item-event hook under different method names, and this username-entry presenter still imports UsernameRequest from its old package. It needs to compile against the shared hook and the current model package so its confirm button keeps working.

UserEnterUsernamePresenter overrides eventHandler() with @Override. The returned consumer switches on itemEvent.getId(), and on user_enter_username_fragment_confirm it ends up calling updateUsername with a new UsernameRequest(username). Other presenters override the same hook under different names: getItemEventHandler, createEventConsumer and menuItemClickConsumer. That suggests the base Presenter now exposes one method, event2(). I still need to confirm that in Presenter. The name is unclear, but the override has to match it, or @Override fails and confirm clicks go nowhere. I prefer renaming the override over adding a forwarding alias in the base class, because an alias would keep the naming split alive.

UsernameRequest is imported from fm.rewindit.api.component.model. It should come from fm.rewindit.api.model instead, since that is where it lives now. I still need to check that its constructor still takes the username string. The rest of the switch stays as it is. A test should send the confirm id and check that updateUsername is called with the entered username. It should also send an unrelated id and check what happens; I need to look at the rest of the switch to know what to expect there.